The shortcut screen's value provider is written against base types and activity methods with cryptic single-letter names, so no one can tell what each variant hands back. It should read in terms of the standard Kotlin function type and the activity's ViewModel accessors, like its sibling suppliers, without changing what each variant returns.

Today ShortcutProvider extends T2.i, implements S2.a_2 and overrides a(). It switches on variant: 0 returns activity.h(), 1 returns activity.c(), and anything else returns activity.a(). Those names hide the intent. Since it feeds lazily built ViewModel parts, I read the three as the default provider factory, the ViewModel store and the default creation extras. Whether ShortcutActivity exposes getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras under those names still needs a look. I switch the base to Lambda and Function0 with invoke(), instead of only renaming a(), so it matches TextInputValueSupplier, FormDataSupplier and SpinnerSelectionValidator, which also move to Function0 with invoke().

The behaviour must stay exactly the same: the switch is untouched, so any variant above 1 still lands on the creation extras. Any caller that still calls a() on this object has to move to invoke(). A test should build the provider with variants 0, 1, 2 and a larger value such as 5, and check each returns the activity's factory, store and extras respectively.